Running /balance from the console currently ends in "An internal error occurred" instead of a clear answer. It should tell the sender in red that only players can use the command. Balances from /eco deposit should also survive shutdown reliably.

Today `balance.cmd` casts the sender to `Player` without checking, so a console sender makes the cast throw. The test only asserts that the output starts with "An internal error occurred". Once the command checks for a player and replies "§cOnly players can use this command!", the test should pin that exact line with `assertEquals`, not just a prefix. `pay` has the same unchecked cast and should get the same guard.

`/eco deposit` sets `main.accounts` without saving, so the balance reaches disk only on the next save or through `onDisable`. Making it save at once changes what `stopSavesDepositsForTheNextStart` proves. The file would already hold 5.0 before `server.stop()`, so the test would pass even if `onDisable` stopped saving. To keep the test checking shutdown, I delete `plugins/BukkitEconomy/accounts.acc` before stopping. That way only `onDisable` can write it back, and `saved("Steve")` still has to read 5.0.